IPCCameraUtils exposes its per-device album folder helpers as a, b and c. Those names say nothing about which folder each one returns, so call sites are hard to read and easy to get wrong. The helpers should carry descriptive names, and every caller should use them.

In LocalAlbumContentActivity, getFilePath and the video-playback branch both build a path from IPCCameraUtils.a(cameraUuid) plus the bean's filename. From context, a returns the folder that holds the original album files. b is the thumbnail folder and c is the MP4 thumbnail folder, as LocalAlbumContentModel's fields show. The single letters hide that meaning. That matters here because each path is built by plain concatenation, and picking the wrong folder would fail quietly with no compile-time hint. I am renaming them to getAlbumPath, getAlbumThumbnailPath and getAlbumVideoThumbnailPath. I am not keeping the old names as aliases.

This is a rename only. Return values and the trailing-separator expectation stay the same. Every caller has to switch in the same change, including UrlRouterUtils and LocalAlbumContentModel. I still need to search the project for any remaining a, b or c calls. No new behaviour is added, so the compile, plus a check that playback and getFilePath still resolve the same files, is enough to confirm it.